The "push_msg" intent extra, which marks that a screen was opened from a push notification, is typed as a bare string literal in many places. These include the message handler that builds the intent, the dashboard, the chat meeting screen, the first-level module fragments and the event list. A typo in any one of them would silently break push handling. Every place that reads or writes the extra should use one shared key from the messaging service.

In the event list fragment, the "push_msg" literal appears twice. The setup path reads it to decide between initFromPushMsg and a normal load. The unread-count code reads it to decide whether the push intent's count under RootActivity.ALL_UNREAD_MSG_COUNT_KEY overrides the server's "unread_messages_count". The writer side, AMessageHandler.initCommonIntentPart, puts the same literal. MyFirebaseMessagingService already declares EXTRA_PUSH_MSG with value "push_msg". Its doc comment talks about a local broadcast, which is misleading, so I'll reword it to describe the push-marker extra.

I'll point every read, write and removeExtra call at that constant rather than adding a new one in RootActivity or a utility class. Keeping the key in the push service ties it to its origin and avoids two definitions of the same key. The value stays "push_msg", so behaviour shouldn't change. That includes AFirstLvlModuleFragment removing the extra after first use, as long as it removes by the same constant. While I'm at it, MessageFragment's "second_lvl_module_id" literal can probably use ASecondLevelModuleActivity.SECOND_LVL_MODULE_ID, once I confirm that constant's value matches. A test should check that an intent built by the message handler still takes the push path in each of these screens.